In the presets screen, field names describe the wrong things. The presenter's filter chain is called `cardAdapter`. The controller holds the presenter as `textsController`, a `GenresAdapterHolder` as `genresPresenter`, and a `TextsController` as `presetsManager`. Rename them so each name says what it holds, with behaviour unchanged.

PresetsPresenter holds a ChainedPresetFilter, and its next step is a GenrePresetFilter that starts at Genre.ALL. The field is named `cardAdapter`, but it is not an adapter. It filters presets, so `presetFilter` fits. In PresetsViewController the presenter instance is exposed as `textsController`, which is easy to confuse with the real TextsController, and that one is stored as `presetsManager`. The genres holder is called `genresPresenter`. Listeners such as GenreFilterListener and TopModeListener reach into `owner.textsController.cardAdapter`, so every call site reads misleadingly. I'm doing a pure rename rather than restructuring anything, because the confusion is only in naming.

Besides PresetsPresenter itself, the rename has to go through each listener's `owner.textsController.run` block and through the controller's setup methods that wire `genresSetter`, `textUpdater`, `presetsSetter`, `buttonsUpdater` and `presetIdSetter`. The rest of the controller, including `initialize`, probably still uses the old names and needs a look. No behaviour should change, so the existing tests should pass as they are. A compile plus a check that genre and favourite filtering still refresh presets is enough.